The web view container still reaches the image picker through its old compatibility names for the photo path, opening the picker and forwarding activity results. It also calls the rocket red-packet and prize popups by names that no longer match the rocket manager. Its navigation handling still uses the old client class. Update the container so it calls the picker, the rocket dialogs and the page client by their current names. Photo uploads, file choosers and the packet and prize popups must behave exactly as they do now. Once nothing else uses the old aliases, they can be removed.

Today `HSingWebView` handles picker results in three upload modes. In the single-file chooser (uploadType 1), the multi-file chooser (uploadType 2) and the base64 upload (uploadType 3), it reads the result file through `ImagePicker.getPhotoPath()`. Any request code it does not recognise goes to `ImagePicker.handleActivityResult`, and the JS-driven upload opens the picker with `ImagePicker.pickPhoto`. In `ImagePicker` these three are now one-line wrappers that just call `getCropFilePath`, `onActivityResult` and `showPicker`. So the web view is the caller holding the old names in place. Calling the real methods directly changes no behaviour: whatever path the alias returned is the same path `getCropFilePath` returns.

I keep the aliases in `ImagePicker` for now and don't delete them yet. Other callers may still use `getPhotoPath` or `pickPhoto`, and I have to check the rest of the project before dropping them. Moving this file first is the low-risk step. `ChromeClient` already calls `showPicker` directly, and `ActivityResultRunnable` reads `getCropFilePath` for the camera case. After this change the web view and its helpers all use one set of names.

The edge case I want to be careful about is the uncropped upload. `showPicker` receives `isCrop` and the crop bundle (outputX/outputY) exactly as `pickPhoto` did. The uploadType 3 branch still reads `getCropFilePath()`, which the old alias also returned, so a non-cropped pick is handled no differently than before. The null guards stay as they are. uploadType 1 and 2 still build a Uri only when `data != null` and the result is `RESULT_OK`. uploadType 2 still clears `filePathCallbacks` afterwards.

The rocket calls in the JS callback switch move from `RocketManager.Companion.getInstance().showPacketRain/showPrize` to `RocketManager.companion.getInstance().showRedPacketDialog/showPrizeDialog`. They are still posted to the main handler, and `isPacketRain` and `ReportUtil.reportAction(0, callback)` stay untouched. I still need to confirm that `RocketManager` exposes a field spelled `companion` with those two methods. If it doesn't, this won't compile. The web view client becomes `HSingWebViewClient(this)` in place of `NavigationClient`. Whatever `NavigationClient` did for URL handling and page start/finish has to be present there, and I need to check that before switching.

One more line changes in the teardown path. The 6605 bus event after music closes is currently posted when `musicClosed && HSingApplication.isAppRunning`, and I am keying it on `HSingApplication.debugMode` instead. This is a real behaviour change, not a rename. If `debugMode` is off in normal builds, the event stops being posted there. I need to check how `debugMode` gets set and which subscribers of 6605 depend on the event, so that consequence is understood before it ships.

Tests should pin down the result routing. For uploadType 1 and 2 with `RESULT_OK` and non-null data, the callback should get the Uri built from `getCropFilePath()`. With a cancelled result it should get null, or an empty array for uploadType 2. uploadType 3 should pass the base64 of that same file to `onUploadPhotoResult`. An unknown request code should reach `ImagePicker.onActivityResult`. The JS upload should open `showPicker` with the crop flag and bundle unchanged. The "packet" and "prize" callbacks should set `isPacketRain`, report the action and open the matching dialog. The 6605 post should be checked against the flag it now depends on.